Each new voice recognition session in VoiceUtils hands the listener the text from earlier sessions along with the current one. Repeated dictation therefore piles up old sentences. Every startVoice call should report only what was said in that session, so callers get clean results.

Right now printResult stores each recognized segment in mIatResults under its sn key. It then rebuilds the string from every entry in the map and passes that to the listener. Nothing in this class ever empties the map, and the existing comment says so. A second call to startVoice therefore starts with the previous session's segments still present. The concatenated result carries that stale text forward. Any segment without an sn lands under the null key and can also linger.

I'll clear mIatResults at the top of startVoice, before setParam and before choosing between the dialog and the recognizer path. Both paths end in printResult, so one reset covers them both. Clearing there, and not inside printResult, keeps the accumulation of segments within a single session working. I'll also update the comment in printResult so it says the map is reset per session. A test should run two sessions back to back and check that the second result contains none of the first session's text. It should also check that multi-segment results within one session are still joined together.